In the match layer, a goal's video thumbnail in the timeline should appear whole, keeping its 407 × 245 shape instead of being cropped or distorted. Also, after choosing a team on the match sheet and going back to the formation, tapping a player's shirt number should still open that player.

The timeline checks today cover icons and event labels but not how a goal's video thumbnail is sized. The picture is 407 × 245, so its row should give the near_live_video view that height-to-width ratio; otherwise it is probably being cropped or stretched. The player test only taps rueckennummer 2 on a freshly opened pitch. It never covers going to the match sheet, picking home_logo, which redraws the sheet, and then returning via formation. In that path the sheet probably stays over the pitch and catches the tap, so the markers can't be reached. The fix belongs in the layer code, and I still need to check how the sheet is drawn and hidden there.

The tests should pin down both behaviours. For the first near_live_video, the height divided by the width should equal 245/407 within 0.02, which allows for pixel rounding. The player test should run the full matchblatt → home_logo → formation → rueckennummer 2 sequence and still open SPIELER_DETAIL with playerid 10402, so the redraw case is covered instead of only the easy one.